The contact notes screen can only be opened by a caller that knows its internals. It has to build the intent itself, with the "note_list_info" extra key and a NoteListArgs. Callers want one obvious way to open a contact's notes, given the call, contact, workspace and phone.

Right now NoteListActivity hosts NoteListFragment in its fragment container, and its doc comment says the "note_list_info" extra carries the NoteListArgs. It offers no way to build that intent, though. Any caller that wants to open a contact's notes has to know the string key and the order of NoteListArgs's fields, and a typo in the key fails silently. I'm putting a factory in the activity's companion object. The key and the args shape then live next to the code that reads them, instead of a constant being shared across modules.

The factory takes callUuid, contactUuid, a nullable contactWorkspaceId and phone, and passes them to NoteListArgs positionally in that order. I still need to check that this order matches the NoteListArgs constructor. It returns the Intent without flags, so each caller adds new-task or other flags as its context needs. That is what ContactNavigatorImpl already does with addNewTaskFlag. A test should pin down that the intent targets NoteListActivity and that the "note_list_info" extra holds the four values, including a null workspace.